The fields that carry the activity's shared state have misleading names. The NavHostController is stored as `preferences`, and the ChordViewModel that NavHostContent and ThemedContent pass along is called `themeSettings`. The view models on MainActivity and the splash consent content have similar mismatched names. Anyone reading the composition setup has to trace each type to learn what a field holds. Field names should say what they hold, and behaviour should not change.

NavHostContent builds a NavHostController with rememberAnimatedNavController and assigns it to `mainActivity.preferences` before it constructs ThemedContent inside a Surface. This is so that AppContent and the screens, such as BrowserScreen and ChordLibraryScreen, find it non-null when they call checkNotNull. NavHostContent also stores the ChordViewModel it receives in a field named `themeSettings` and forwards it to ThemedContent, which provides it through LocalChordViewModel. Neither name fits its type. I want `navController` and `chordViewModel`, matching the local variables and constructor parameter that already use those names. In the same pass, ThemedContent's reads of `stateStore`, `eventBus` and `tracker` become `userViewModel`, `globalViewModel` and `soundPoolViewModel`. SplashContent's `splashTimer`, `navState` and `prefs` become `scope`, `userViewModel` and `isJump`.

This is a pure rename. The assignment order, the Surface arguments and the skip condition all stay as they are. I'll update the comment in NavHostContent so it says "navController non-null". The MainActivity field itself has to be renamed, along with every reader: AppContent, BrowserScreen, ChordLibraryScreen and anything else I find by searching. One stale reference would fail to compile rather than misbehave, so the build is the main check. A useful test confirms that navigating to the Browser and ChordLib routes still finds a non-null controller, and that LocalChordViewModel still resolves to the instance passed in.